The service layer's public methods were reorganised and renamed: message-code lookup moved to a different service class, and the token request call now goes by a different name. The token management screen still calls the old names. It needs to compile against the current services. The snackbar message and the token request flow must behave exactly as they do now.

Right now `showExtraMessage` reads `Constants.EXTRA_MESSAGE_CODE` from the extras and resolves it through `NotificationHandler.getMessage`. It then shows the result with `view.showSnackbar`. The token request path calls `requester.requestToken(accountName, isPinEnabled)` and subscribes. On success it dismisses the progress dialog and refreshes the token list. Both sync and async failures end in `showError` with the SYNC category. In the reworked services, the message lookup lives in `Messages`, and the request call is `isFeatureEnabled` with the same two arguments. That name is unclear for what the call does, so I need to confirm its return type still supports `subscribe` with the same result shape. I will point the presenter at these names and drop the stale import.

I could add a forwarding alias under the old names instead. I'd rather not keep two entry points, because the verification presenter and the dismissed-notification receiver are moving to the new verifier names at the same time. I still need to check for any other `NotificationHandler.getMessage` or `requestToken` callers. Tests should confirm three things. A message code in the extras produces a snackbar with the looked-up text. A successful request dismisses progress and refreshes the list. A failure still reaches `showError` with the SYNC category.